The binding code in the backpack equipment adapter is harder to read than it needs to be. The value from getItemPosition is stored in a variable called `num`, which says nothing about what it holds. The empty-slot branch also fills a throwaway `imgId` local in every case just to pass it on once. I'd like this tidied so the code reads plainly. The labels, the placeholder images and which positions get them should all stay exactly the same.

In BackpackEquipItemAdapter the convert logic gets the item's index with getItemPosition and switches on it to set the type label. Cases 0 to 4 map to helmet, chestplate, leggings, boots and back piece. That index lives in a local named `num`, which hides the fact that it is a list position. I'll rename it to `position` so the switch explains itself. In the empty-slot branch the code calls getItemPosition again and, for cases 0 to 4, assigns a mipmap id to `imgId` and immediately hands it to backpackItemIcon.setImageResource. The local holds nothing between steps, so I'll pass R.mipmap.equip1 through equip5 straight into setImageResource and drop the declaration.

I thought about going further. The empty branch could reuse `position` instead of calling getItemPosition a second time, and the two switches could become one lookup array. I'll hold off on both and keep this a pure readability change, with the same calls and the same switch shape, so behaviour plainly doesn't move. Positions past 4 still get no label and no placeholder, because neither switch has a default. That gap is worth its own look later rather than being slipped into a cleanup. Nothing outside this method depends on these locals. A test binding empty items at positions 0 to 4 should confirm the same labels and placeholder images as before, and that position 5 still gets neither.